In the add-note screen, selecting a tag in the cooling tag list does not turn its text white, so the chosen tag is hard to tell apart. Selected tags should show white text, and tags that are deselected should return to their normal text color.

Right now the onSelected callback of the mCooling TagFlowLayout inflates a fresh TextView from R.layout.tv and sets white text on that new view. That view is never attached to the layout, so none of the visible tags change. The callback receives selectPosSet, the full set of currently selected positions, so I can walk every child of mCooling and recolor each one. TagFlowLayout wraps each tag in a TagView, so I cast each child to TagView and call getTagView() to reach the inner TextView. Positions in the set get white. Positions outside it get the default colors.

For the default I keep the throwaway inflated TextView and use its getTextColors(). That pulls the color straight from the tag layout, so I do not hardcode a second color. Going through every child also handles deselection and single-select, where selecting one tag clears another. A test should select, deselect and switch tags and check each tag's text color.